When ToBeUpgradeUserVipDialog is built with the single-Context constructor, calling setIconUrl fails because the dialog has no context to hand to Glide. Callers using that constructor should be able to set the icon URL. The non-VIP path still requires the five-argument constructor.

The one-argument constructor only calls super(context) and leaves mContext null and datai at -1, as its own doc comment says. setIconUrl starts with Glide.with(mContext), so a dialog built this way hands null to Glide. The comment on setIconUrl says it needs mContext from the five-argument constructor. That is a trap for anyone using the short constructor. The fix is to assign mContext = context in the one-argument constructor, matching what the five-argument constructor probably does. I could instead call getContext() inside setIconUrl. But mContext may be used elsewhere in the class, so filling the field fixes every use at once.

datai stays at -1, so the non-VIP path still needs the five-argument constructor. I'll trim both doc comments to say only that, and keep the note about onCreate binding and the Glide signature. A test should build the dialog with the single-Context constructor, show it, and check that setIconUrl loads the image without throwing.